The ad event handler for the embedded video view no longer matches that view's members after they were renamed. It reaches the player binding and the ad-state setter by their old names, and on a tap it shows the player controls through an opaque `f(e())` call. It should use the view's current names and a readable call to show the controls. Ad loading, completion and tap behaviour must stay exactly as it is.

Right now `onAdEvent` reads `videoView.playerBinding` and keeps the `streamTracker`. On LOADED it calls `setAdState(false)` and on ALL_ADS_COMPLETED it calls `setAdState(null)`. On TAPPED it casts `binding.captionLayout` to `PlayerView` and calls `playerView.f(playerView.e())`, whose intent is unclear from the name. The view now exposes the binding as `binding` and the ad-state update as `updateDurationVisibility`, so this handler has to follow.

I could keep the old names on the view as aliases so this file stays untouched. That would leave two names for the same thing, and the sibling handlers are moving to the new names anyway, so I'd rather switch everything at once. Those siblings are `AdErrorHandler`, `PlayerEventListener` and `ClickListener`. The false and null arguments stay as they are, so the comment about ad state still holds. For TAPPED I want `showController()`, which is the plain way to bring up the controls. I still need to confirm it behaves like the old `f(e())` pair, for example around any controller timeout.

A test should check three things: LOADED passes false, ALL_ADS_COMPLETED passes null and clears `currentAd`, and a tap makes the controls visible.